Several fragments, including the artists screen, hold the cached native ads under an unclear type name, `b.f.b.a.a.v.k`, instead of the ads SDK's own native ad type. The code should name the real SDK type so it reads clearly and stays consistent across screens, with ad display behaving exactly as it does today.

In `ArtistsFragment.onViewCreated` I read `AdManager.getInstance().nativeAds` into a `List<k>`, with `k` imported from `b.f.b.a.a.v`. If the list isn't empty, I find `R.id.ad_view` and pass the first ad to `AdUtils.populateNativeAdView` with `false`. The unclear element type says nothing about what the list holds. The same pattern appears in `SkinPlayerFragment`, `EqualizerFragment`, the three `NowPlayingFragment` variants, `PlaylistTabFragment`, `FavoriteTabFragment`, `SongsFragment` and `SongTabFragment`, so I'll change all of them together.

I'll declare the local as `List<UnifiedNativeAd>` and import it next to the existing `UnifiedNativeAdView` import. I'm not using a raw `List` or a cast, because either would only hide the type question. This only compiles if `AdManager.nativeAds` is declared with that element type and `populateNativeAdView` accepts it, and both still need a look. Nothing else should change: an empty list leaves the view as inflated, and a non-empty one fills it with the first ad. A build plus a quick check that ads still appear on each screen should pin this down.